When the armor HUD is laid out horizontally and rotated, a row with empty hand slots draws in the wrong place. The empty hands still hold their slots in the row, but the rotation treats the row as narrower. A turned row should land where its visible slots actually are.

In horizontal alignment, the width measurement returns slotWidth * equipped + spacing * (equipped - 1), so it counts only equipped items. The layout keeps empty hand slots in place. The slot counter is also inconsistent: besides what shouldRenderStack admits, it counts index 1 only when showMainHandItem is set and the stack is non-empty. Rotation turns the row about its middle, and that middle comes from the measured width. So with a helmet equipped and both hands empty, the row is turned about a point that is too far left, and the helmet ends up misplaced. I will make the width use the same slot count as the layout, with reserved hand slots counted whether or not they are empty. Patching only the rotation would leave the measured width wrong for every other caller.

The test should set HORIZONTAL and rotation 180, equip only a helmet, and pin it at 54 167. Three 44-wide slots plus two spacings make 134, and the helmet in the third slot then lands at 10 + 134 - 90.